The tests that wait for SDK callbacks to reach Unity stall when the real-name (age) verification step comes up mid-flow, because nothing answers it. The tests should get past that step as a verified adult user, so they keep exercising the SDK behaviour they actually check.

Today `waitFor` polls up to 500 times. Each round it calls `idle()` and then scans `UnityPlayer.getSentMessages()` from `mark` onward for a message whose method field equals `method`. If the flow is held at the real-name verification step, the expected message never arrives. The loop then runs out without finding it.

I want to clear the gate from inside the loop, right after `idle()`, using `RealNameGate.passAsAdult()`. Calling it once during setup would not be enough. The gate probably appears asynchronously, after some idle cycle, and this way every wait clears it whenever it shows up. That only works if `passAsAdult` does nothing harmful when no gate is pending, which still needs a look since it now runs every round. I also need to check whether any test in this class relies on the gate staying open, for example an unverified or minor path, because this helper would now bypass it. No other file needs to change. The existing tests should now receive their expected callbacks.